In the fat-needs diagnosis screen, a cached target yield that equals exactly the minimum or maximum is thrown away and reset to the maximum. For example, a saved 400 with a range of 400–800 comes back as 800. Boundary values should be kept, because they are valid user choices.

When a cached `destYield` exists, the code parses it to a float and keeps it only if it is strictly greater than `min` and strictly less than `max`. Otherwise it passes `max` to `setProgress`. Because the comparisons are strict, a user who slides to the lowest or highest allowed yield and saves it finds the bar jumped to `max` on return. For the top bound that happens to land on the same value. For the bottom bound it is a visible loss of their choice. The comment above even documents this open-range behaviour, so it was deliberate, but it is wrong for a range the slider itself can reach.

I am switching to inclusive comparisons so the range is closed. Out-of-range values still fall back to `max`. I am also rewriting the comment and its example to match, using 900 as the out-of-range case. A test should check that a cached value equal to `min` and one equal to `max` are kept unchanged, that a value just outside either bound becomes `max`, and that an interior value is untouched. Values that `toFloat` cannot parse are outside this change.